Every screen that shows a localized string asks ITSCore for it by numeric id through a lookup whose name says "word" even though it returns whole titles, messages and button labels. The name misleads anyone reading call sites. The localization accessor should be renamed across the app to describe what it returns: a localized string for an id, optionally with a fallback text. The rename should go in consistently in every activity, this payment web view screen included, so no old call sites are left behind. Dialogs, toasts and loading text must look exactly as they do now.

This payment web view activity pulls every user-visible text from ITSCore by numeric id. That covers the exit dialog title and its two buttons (179, 17, 74), the success toast and the success dialog message (457), the load error toast (14), and the LoadingDialog caption (90). The lookup is named getWordById. It hands back full sentences and labels, not single words, and the name hides that. The accessor on ITSCore is being renamed to getLocalizedString. Other activities such as TemplateList, AccountInfoActivity and VisaAliasSettingsActivity are moving to the new name at the same time. Related state is getting clearer names in the same pass, for example ITSCore.ready becoming isReady. So this file has to follow or it stops compiling.

The alternative would be keeping getWordById as a deprecated alias that forwards to the new name. That would let files migrate one at a time. But every caller is being updated together, so an alias would only leave two names for one thing. I'd rather switch every call site directly. In this file each call passes only the id. None uses the two-argument form with a fallback string that VisaAliasSettingsActivity relies on. Each call maps one-to-one to the new name with the same id, and the ids stay unchanged.

Behaviour should not change. The control flow around the calls stays put: the "cbt" branch that picks between the success dialog and the toast, and the check that error.errorCode is not -10 before showing the error toast. The remaining work is a project-wide search to make sure no getWordById or ready reference survives anywhere else. A test, if any, would just confirm that each id still resolves to the same string under the new name. The build succeeding is the main check.